The drop models still compile against names that no longer exist in the project. These are the old category type, the old featured-CTA type, and the thumbnails property of the image-source interface. They need to match the current shared types so that drops build again and their images can still be preloaded in lists.

Today LiveDrop holds a List<Category2> and a FeaturedCta?, and both drop variants override thumbnails, each with a single-element list made from their thumbnail. ImageListItemSource is now a small interface in app.adapter, and it declares items: List<ImageRequest>. The Glide preloader reads that items property off any list entry that is an ImageListItemSource. So the drops must implement items, or they will not compile and their images will not be preloaded. The category type the repository and the filter chips use is Category, so the drop categories move to that too. The featured field switches to Featured. I still need to check that Featured actually exists with the fields the mapping code fills in.

I am renaming the overrides rather than adding an alias property. A second property would leave two sources of truth, and DisplayInfo already renames its own overrides to items. The one-thumbnail-per-drop behaviour stays the same. Mappers that build LiveDrop need to pass Category and Featured values. Tests should check that each drop's items is exactly listOf(thumbnail).